The video data source that feeds a file stream to ExoPlayer does not build. Its code that tracks how many bytes are left, and whether the length is unknown, mixes a Long counter with ExoPlayer's unknown-length marker. Kotlin rejects this in several places: in comparisons, in an assignment, and in the check on the requested length. I want the class to compile again without changing its behaviour. Unknown-length streams should still read until end of stream. Known-length streams should still fail if the data ends early.

The class keeps `bytesRemaining` as a Long and uses `C.LENGTH_UNSET` to mean "length unknown". It checks the marker in several places. In `read` it caps the read size, decides whether hitting end of stream (-1) is an error, and decrements the counter. In `open` it copies `dataSpec.length` when that is set, and stores the marker when the channel size is zero. `C.LENGTH_UNSET` is an Int constant. Kotlin does not allow `==` or `!=` between a Long and an Int, and it does not widen an Int when assigning it to a Long var. So every one of these spots fails to compile. `dataSpec.length` is also compared directly against the constant, which suggests it is a Long too and fails in the same way.

The smallest fix is to convert the constant to Long at each use with `C.LENGTH_UNSET.toLong()`. I could write a bare `-1L` instead. That compiles, but it drops the link to ExoPlayer's named sentinel and hides what the check means. A private Long constant would also work, but it adds a name for something that is only a conversion. Changing `bytesRemaining` to an Int is wrong because file sizes can exceed the Int range. I'll also update the class KDoc so it describes the sentinel the same way the code now compares it. The `min(bytesRemaining, readLength.toLong()).toInt()` path is already correct: the result is at most `readLength`, so narrowing to Int is fine.

Behaviour must stay as it is, and a test should pin that down. With an unknown length, reading to end of stream returns `C.RESULT_END_OF_INPUT`. With a known length, hitting end of stream early throws `ContentDataSourceException`. Reads are capped at the remaining bytes. An explicit `dataSpec.length` sets the remaining count. Any other code in the project that compares Long lengths against this constant probably needs the same look.